In the address picker, typing '@' followed by a member's phone number should offer that member's saved home address. Today the phone search never actually looks anything up. After the pause it either falls back to ordinary place autocomplete or reports no result. Users who want to send to a friend by number cannot find them.

When the search text starts with '@', the search screens start a two-second countdown after the last edit. In SelectLocationFragment, onFinish only calls mLocationAdapter.setSearchFinish(false), which reports "finished, nothing found." The comment there assumes setupLocationListAddressByPhone reports a match by itself, but nothing ever asks the backend for one. In LocationDialog, onFinish calls getLocationByAutocomplete(search), so the '@' text gets treated as a place query. In both places the fix is to call viewModel.getAddressByPhone on the query with whitespace trimmed and the '@' removed. The observer behind setupLocationListAddressByPhone then reports either the match or "none". I am replacing the early "no result" call rather than keeping it alongside, so the list does not flash empty before the answer arrives.

The test I'm adding pins the path end to end. It signs one member in and creates a second member whose address book holds a home address. It opens the picker from MainActivity with navigateTo ADDRESS_PAGE, then taps the last saved-address row, which is "add an address". It types '@' followed by the friend's number and waits until a row with her name shows up in listLocation.